The supplier flow test in PartnerFlowTest also covers paying a supplier after adjusting its debt. That payment step should come out of this test, so that the test covers only listing, opening, creating and adjusting a supplier, and its name should say so.

Right now the test method aSupplierIsListedOpenedCreatedAdjustedAndPaid keeps going after the debt adjustment. Once it has waited for debt(id) to reach 500000, it taps btn_pay on the detail screen and opens the next started activity. It then waits for "Rau sạch Đà Lạt", captures a "supplier-pay" PNG and enters 200000 in et_money_customer. Finally it taps "Done", waits for the activity to finish and asserts the debt is 300000. The payment is a separate concern from the supplier create/adjust flow. I'm dropping it here rather than reworking it, and it probably needs its own coverage elsewhere. I haven't checked whether some other test already covers it.

I'll rename the method to aSupplierIsListedOpenedCreatedAndAdjusted so the name matches what it does. The test will then end on the waitFor that confirms the 500000 debt after the modify dialog. Anything in the file used only by the payment steps, such as the assertEquals import or the pay helpers, needs a look to see whether it is now unused. The steps that remain stay exactly as they are.